Logging calls across the dialer cast the result of `LOGGER.atInfo()` to `GoogleLogger.Api` before chaining, and sometimes cast the result of `withInjectedLogSite(...)` too. These casts add noise around every log site. The logging chains should read plainly, with the same log sites and messages as today.

In this sync lambda, after `ResultKt.throwOnFailure(obj)`, the code logs "sync". It calls `withInjectedLogSite` on `JoyballConsentSynclet.LOGGER.atInfo()` with the JoyballConsentStatusNotifierSynclet class path, "sync$<anonymous>", line 29 and the file name, then casts that result to `GoogleLogger.Api` before `.log("sync")`. I want the chain to be `atInfo().withInjectedLogSite(...).log("sync")` with no cast. This depends on `atInfo()` already returning `GoogleLogger.Api` and `withInjectedLogSite` returning a type that has `log(String)`. That probably holds, but it still needs a check.

The same cleanup is going on at many other log sites. Some of them keep the outer cast around `withInjectedLogSite` for now, and I leave those as they are. The arguments and message stay the same. The check here is that it compiles and that "sync" is still logged at info level with the same injected site.